On the tutor profile screen, the back arrow in the header does nothing when tapped, so users have to fall back on the system back button. After a fling, the collapsing header also animates for the wrong length of time in each direction. Separately, the activity's references to its two paged fragments can end up pointing at instances the pager isn't showing, for example after the pager restores its fragments. Back should close the screen, flings should animate over the distance that actually remains, and the fragment references should match the live pages.

In the view setup, `iv_back` is found but never given a click listener, so tapping it does nothing. The simple fix is a listener that calls `finish()`. In the fling handling, the duration comes from the remaining distance divided by velocity, doubled. Right now, when `isExpand` is true it uses `Math.abs(mHeaderHeight) - Math.abs(currentHeaderY)`, and otherwise `Math.abs(currentHeaderY)`. I read this as backwards. Expanding means moving the header back to offset 0, so the remaining distance is `|currentHeaderY|`. Collapsing means moving toward `mHeaderHeight`, so the remaining distance is the difference. I'll swap the two branches. Edge cases: at either end, one distance is zero, which gives an instant animation. That is fine, but I should check how a zero duration behaves.

The pager adapter appears to assign `zhuanJiFragment` and `univTutorInfoFragment` in `getItem`. But `getItem` only runs when the FragmentManager has no existing fragment for that position; after restoration it returns the old instance without calling `getItem`. Overriding `instantiateItem` is the right hook: it always returns the fragment that is actually attached, so I capture the reference there, with position 0 as the zhuanji fragment and any other position as the info fragment. This needs an import of `ViewGroup`. A test should check that back finishes the activity, that the fling duration matches the remaining distance in each direction, and that after rotation the fields point at the fragments actually on screen.